The purchase flow task builds its reactive chain with calls whose names are unclear: single odd glyphs and static helpers on classes like n9.u37f, a9 and i9. Nobody can tell at a glance what each step does, where work runs, or which handler gets errors and which gets values. I want the chain written in ordinary, readable RxJava, with the same steps, order, delay, schedulers and handlers as today, so the purchase path can be reviewed and changed safely. The sibling tasks should read the same way.

Today invoke() starts from state.request() and runs it through AdsServiceAdapter, SubscriptionLookupMapper and PurchaseRequestMapper, in that order, because each reads flags the one before it set in state. It then delays by state.waitUntil seconds, clamped at zero with max. After that it maps through PurchaseResultMapper, subscribes and unsubscribes on one scheduler, and observes on a main-thread scheduler. Finally it attaches TypedConsumer(1, state) at subscription and hands errors to ResultHandler(8, state) and values to ProfileResultHandler(4, state). The behaviour is probably fine. What hurts is that every operator sits behind an unclear name, so the scheduler choices and the roles of the handlers have to be guessed.

I plan to write each step as its standard counterpart: flatMap for the mappers, delay(max(0L, delay), unit, Schedulers.computation()) for the wait, and Schedulers.io() for subscribeOn and unsubscribeOn. observeOn gets AndroidSchedulers.mainThread(). Then doOnSubscribe(TypedConsumer(1, state)) and rxkotlin's subscribeBy with named onError and onNext, which makes clear which handler gets which signal. Passing no onComplete matches the default the old call seemed to pass. I keep the clamp and the single read of state.waitUntil, so a negative value such as -3 still means no wait, and I keep the requireNonNull checks. The same rewrite applies to PlanUrlTask, the Facebook and Google login flows, CplSubmitTask, SwitchedTaskSupplier and probably other tasks, each needing the three imports.

A test should pin down that the mappers run in their current order and that a negative waitUntil gives no delay. It should check that errors reach ResultHandler and values reach ProfileResultHandler, and that TypedConsumer fires on subscribe. It should also confirm the result still returns a disposable.